The launcher still drives forced upgrades through the old upgrade-helper entry point that only shows an update dialog. The upgrade helper has changed its public entry point, so the launcher fails to compile. Both forced-upgrade paths need to run the full upgrade flow, and the launcher's view contract should be checked by the compiler.

In LauncherActivity there are two places where a forced upgrade starts. One is the version-check branch, taken when newestOnNet and newestFlag are both true. It creates an UnknownSourcesPermission handler and calls upgradeHelper.showUpdateDialog. The other is the result branch, where a VersionBean comes back with a non-null upgradeHelper. Both still call showUpdateDialog, but the upgrade helper's entry point is now startUpgrade. It takes the same three arguments: the version data, the forced flag, and the result handler. So I make a one-for-one rename at both call sites and keep true and the same handler.

I am not adding a wrapper that keeps the old name. That would leave two ways into the upgrade flow. setPresenter(LauncherContract) implements the LauncherView contract, so I mark it @Override. Then a future change to its signature breaks the build. A test should check that both branches reach startUpgrade with forced set to true.